The fragments build their presenter graphs by hand with home-grown provider helpers (InstanceProvider, SingletonProvider, CachingProvider) that copy what Dagger's runtime already provides. Replace them with the standard Dagger equivalents so that the wiring stays consistent and the duplicate helpers can be dropped.

In this fragment's setup, the view itself goes into InstanceProvider.of and the possibly-null Instant read from the "Timestamp" argument goes into InstanceProvider.ofNullable. ConsumptionAnalysisPresenterFactory is memoized through SingletonProvider.of. Dagger's InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider do the same jobs, so I map one to one. The nullable path for the timestamp must stay nullable, because create would reject null. Other fragments, such as the tariff edit and commissioning screens, get the same treatment, including those that use CachingProvider.wrap. The old helper imports come out once nothing references them. I need to check whether the custom helpers are still used anywhere before deleting them.

I am not switching to a generated Dagger component. That would be a much larger move, and for now I only want behaviour-preserving substitutions. I also add the javax.inject.Provider import, probably for typing the provider variables. A test should pin down two things: the presenter provider returns the same instance across calls, and a missing timestamp argument still yields null instead of a crash.